The number-correction dialog and the server-reply handling rely on bare integers. The correction state is 0, 1 or 2, a server status of 0 means success, and error codes run from -1 to 10. Their meanings live only in comments that drift out of step with the code. This makes the credit screen and the other activities hard to read, and it is easy to mistype a value. I want these checks to read by meaning across the app while keeping exactly the same values, messages and dialog behaviour. Nothing visible to the user should change.

In the credit activity, the correction dialog depends on `app._changeNumber`, an int on the application object. If the value is 0 or 2, it is recomputed from `_lastBalance`: at 3 or more it becomes 0, otherwise 2. Value 1 is never reset there. The message is then chosen by comparing against 0, 1 and 2, and only 0 gets a "Proceed" button. After the server replies, a status of 0 means success, and only then is `_changeNumber` set to 1. A comment spells out "0 = allowed, 1 = already corrected, 2 = balance below $3". That comment is the only thing that ties the numbers to their meanings, and a reader has to keep it in mind across three separate blocks.

I'll give these meanings names on `SipClientApplication`: `CHANGE_NUM_OK`, `CHANGE_NUM_CHANGED` and `CHANGE_NUM_NOCREDIT`. Server status codes get named constants on `ServerApi`: `SUCCESS_CODE` and the `ERR_*` family. I'm using static final ints rather than an enum because `_changeNumber` and `_lastError` are plain int fields assigned in several places. More importantly, `RegisterActivity` and `BuyPopupActivity` switch on `_lastError`, and case labels must be compile-time constants. Ints keep every comparison and assignment the same shape. Once names carry the meaning, the explanatory comments shrink, and the remaining ones should refer to the names instead of the digits.

The values must match today's literals exactly. That means 0, 1 and 2 for the correction states, 0 for success and -1 for `ERR_SETTING`. Each error constant must also equal the number it replaces in the switch statements, or a case would silently move. The `case 0` in `RegisterActivity`, which shows the network-connection message, stays a literal. I'm not sure that zero means "success" there, so I won't fold it into `SUCCESS_CODE` without checking. `CheapCallsActivity` needs an import for `ServerApi`. Several other files change alongside this one and need the same treatment: `getBalance` and the settings call in the application, login, registration, the buy popup, and the version report in `DialActivity`. The test-call number and name in `DialActivity` also move into named constants with the same strings. Any remaining `_changeNumber` or status literals elsewhere still need a look.

Tests should confirm that behaviour is unchanged. For `_changeNumber`, a balance of exactly 3 yields the "only once" message with a Proceed button. A balance just below 3 yields the $3 message and only OK. The corrected state stays blocked whatever the balance. A successful reply marks the number corrected, and a failed one leaves it unchanged. For the error switches, each code still maps to its message, and codes 3 and 10 still return without a dialog in the buy popup.